The fields on the application object have misleading names. For example, the second wheel's item count is called missCount, and the match values carry RPG-style names. Give them names that say what they hold, such as judgment, weapon and arena counts and indexes, so the wheel and scoring code can be read and maintained.

The touch listener for the second wheel snaps to the nearest item with (scrollY + itemHeight/2)/itemHeight. It caps wheel2Position at app.missCount - 1 and smooth-scrolls there. There is no lower clamp. WheelImageActivity fills missCount from buildWheel2(), so the field actually holds the number of judgment items on the second wheel. The name misleads, as do hitCount and roundIndex, which hold the first and third wheel counts. I am renaming the fields in the application class: missCount becomes judgmentCount, and its siblings become weaponCount and arenaCount. Every reader has to follow, so this listener uses judgmentCount in both the comparison and the assignment.

The behaviour must stay identical: the same bound, and the same scroll target of wheel2Position * itemHeight. SecondWheelFlingListener and the randomize code in WheelImageActivity also read the count and need the same rename. Other files that still reference the old names probably need a check too. A test should confirm that dragging past the end still clamps to the last judgment item.